When flashing update zips through the OpenRecovery job, a zip whose name contains a dollar sign or a backslash is not handled by its real name. It should still be listed, shown in the confirmation and flashed exactly as named, or recovery may fail to find the file.

The OpenRecovery flash writes a zz_updater_multi script in the updates folder. Its loop, "for ZIP in ... do", names each chosen zip in double quotes, with empty "" entries for the unused slots. Inside double quotes, sh still expands $1 and treats a backslash before certain characters as an escape, so "r$1\.zip" would probably reach recovery as a different name. If the path is built with replaceAll or a format call, the $ and \ may already be mangled in Java before the script is written. I will escape each path for a double-quoted shell context. The backslash goes first, then $, " and backtick, and I will use literal replace, not a regex replacement. The confirmation dialog must still show the raw name. A test creates "r$1\.zip" and picks it in the file picker. It checks that the message reads "[1] r$1\.zip" and that the script holds "/r\$1\\.zip".